The form content binding names its views as if the screen were a contact form: radioOne and radioTwo, nameInput, emailInput, phoneInput, addressInput, noteInput, cityInput, zipInput, countryInput, stateInput, postalInput, each with a matching layout. The screen actually holds a C-form yes/no choice and fields for HMC, VMC, CNC, other machines, PAN, tool presetter, CMM, shrink fit, PG and GST. Anyone reading the account screens has to guess which field holds what, and a wrong guess writes data to the wrong column. The binding's public names should describe what each view really holds.

Today the abstract binding takes twenty-four views through its constructor, after the root and local field count, and stores each one in a public final field. The names are generic: two RadioButtons called radioOne and radioTwo, and pairs of TextInputEditText and TextInputLayout called name, email, phone, address, note, city, zip, country, state and postal, plus titleText and scrollView. The subclass builds these by casting entries from its bindings array into the constructor's argument list. Its comments tie each slot to a field name, for example radioOne to slot 9 and radioTwo to slot 8.

The fault is only in the names. The views behind them are the C-form radio pair and the machine and tax fields of the account form. Code that fills or reads this form has to know, for example, that "zip" is really CMM and "country" is really shrink fit. That knowledge lives nowhere in the code, so it is easy to bind a value to the wrong field.

I will rename in place and keep every position. radioOne becomes cformYes and radioTwo becomes cformNo. name, email, phone and address become hmc, vmc, cnc and other. note, city, zip, country, state and postal become pan, toolPresetter, cmm, shrinkFit, pg and gst. Each Input and Layout pair keeps its suffix. titleText and scrollView stay as they are. Because parameter positions do not move, the subclass keeps passing the same slot to the same position. Only its comments need the new names. I could instead leave the names alone and add comments, or rearrange the slot casts, but the first does not fix the readability problem and the second risks changing which view lands where. Renaming is the smallest change that makes the names honest.

The risk is a mismatch between parameter and field. The class comment already warns that the field declaration order differs from the parameter order and that only the parameter order decides which view lands in which field. So I rename by constructor position, not by where a field is declared. I also rename the parameter list, the assignments and the declarations together. Many parameters share a type, so two transposed names would still compile and would silently swap views, for example hmc and vmc, or cformYes and cformNo. I will leave the field declaration order as it is. Reordering it would do nothing at runtime and would only make the change harder to review.

Every caller that reaches these fields through a content binding has to move to the new names. The add and update account activities read and write this content, and they probably need a look. Those activities are also moving to other new names at the same time, such as startDateInput, customerInput and toolbar.titleText. Whichever references resolve to this class must use the new names. The compiler will flag any old name I miss, but it cannot check that the right name is chosen for each column.

A test should inflate the form, then assert that each renamed field is the view carrying the expected id and that every Input sits inside its matching Layout. It should also confirm that cformYes and cformNo are different buttons taken from slots 9 and 8. A round trip that saves an account and reloads it would pin down that values such as HMC, PAN and GST still land in their own columns.